The attachment download and upload code checks message types and attachment kinds against bare numbers: 92 for posts, 20 for announcements, 11 for attachment messages and 8 for the multi-file attachment kind. A reader has to remember what each number means, and nothing ties these checks to the rest of the codebase if a value is ever renumbered. These checks should use the codebase's existing named message-type and attachment-type values. Behaviour must stay exactly the same: the same messages are downloaded, uploaded or skipped as today.

Today the attachment manager decides what to do with a message by comparing the result of getMessageType() with literal integers. downloadPostMessageAttachments returns early unless the type is 92. downloadAnnouncementMessageAttachments does the same with 20. saveMessageAttachments branches on 11, 92 and 20. toAttachmentMessage returns null for anything other than 11. Separately, both the download path and saveMessageAttachments check getAttachmentType() against 8 to recognise the case where the attachment holds a list of files rather than a single file. The logic itself is fine; the problem is that the meaning lives only in scattered comments and in the reader's memory.

The message model probably already defines these values as constants: Message.Type.POST, Message.Type.ANNOUNCEMENT and Message.Type.ATTACHMENT, plus AttachmentMessage.TYPE_MULTIPLE_IMAGE for the list kind. Referring to those is better than adding private constants inside this class. Local copies would still be a second source of truth that can drift from the model, and they would fix only this file. Turning the types into an enum is a bigger change that touches serialization and every other caller, and the goal here is readability without any change in behaviour.

Before swapping, I have to confirm that each constant holds exactly the value it replaces: POST as 92, ANNOUNCEMENT as 20, ATTACHMENT as 11 and TYPE_MULTIPLE_IMAGE as 8. Otherwise this becomes a silent behaviour change. I also need to check their declared types. If they are primitive int, or a compatible primitive, then == and != keep doing numeric comparison. If any of them were a boxed Integer and the getter also returned a boxed value, == would compare references and could break outside the small-integer cache. So I will check both the constant declarations and the return types of getMessageType and getAttachmentType. The TYPE_MULTIPLE_IMAGE name suggests images only, but the existing code treats kind 8 as any list of files. I am only swapping the literal, so that semantics stays as it is.

No other file needs to change, provided the constants exist with those values. The Javadoc and inline comments still mention "type 8", "11, 92 and 20" and "type 11". Those numbers stay accurate, so I will leave the comments alone. They actually help a reader map the constant names back to the values. Early returns, null handling and the dispatch order in saveMessageAttachments are all unchanged. Types other than the three handled ones still fall through and are ignored.

A test should pin down that the routing is identical. For each of the types 92, 20 and 11, a message should reach the matching branch. A message of any other type should be ignored by saveMessageAttachments and make toAttachmentMessage return null. An attachment message of kind 8 should iterate the file list, and any other kind should take the single-file path. A small assertion that each constant equals its historical number would also catch a future renumbering before it reaches stored or server-sent data.